In the block request code in BuzzBlockManager, the JSON payload sent to the server is held in a variable with the vague name `obj`. Readers have to trace it to learn that it is the request body. Give it a clearer name so the code reads more easily, without changing behaviour.

Right now the block path adds the url to `blockedUrls` and builds a `UrlBuilder`. It then creates a `JSONObject` named `obj`, puts `user_id` into it and passes `obj.toString()` as the second argument to `mNetworkClient.post`. The comment already calls this the body sent as JSON. The name `obj` says nothing about that role, and next to `builder`, `respStr` and `resp` it stands out as the one unclear name.

I'm renaming it to `body`, because that matches the comment and the place it fills in the `post` call. A longer name like `requestBody` would also work, but `body` fits the short local names around it. This is a pure rename inside one local scope, so the payload, the call and the response parsing through `GsonProvider` stay the same. There is nothing else to update, and no new test is needed beyond the existing behaviour still passing.